Once the text selection toolbar's action mode closes, either because an action is taken or because the user dismisses it, the toolbar keeps reporting itself as shown and keeps its stale action mode. Select All also only logs and never runs the caller's handler. The toolbar status should follow what is actually on screen, and every menu action should do its work.

Right now `TextActionModeCallback.onDestroyActionMode` only logs, so nothing outside learns that the mode has ended. `AndroidTextToolbar` sets `_status` to `TextToolbarStatus.Shown` after `startActionMode` and never gets a signal to set it back, and its `actionMode` reference outlives the mode. It also declares a local `onSelectAllRequested` lambda that hides the parameter of the same name, so the caller's handler is never invoked.

I'll add an optional `onActionModeDestroy` callback as the last constructor parameter, defaulting to null, and invoke it from `onDestroyActionMode`. Putting it last lets the toolbar pass a trailing lambda that sets `_status` to `Hidden` and clears `actionMode`. I'll also rename the local select-all lambda so it can forward to the real handler. I prefer this to polling the mode's state, because destroy is the single point where both action-driven and user dismissals end up. Other constructions of the callback probably still compile because of the default. A test should dismiss the mode and check that the status becomes Hidden. A second test should tap Select All and check that the handler runs.